Screens all over the app call showLoading(-1) when they first load or retry. The -1 reads like a "no colour" or "use default" sentinel, but it is really the loading view's white background. That misleads readers. The white colour should be written out plainly at every call site.

Many first load, resume and onRetry paths in these fragments and activities call showLoading(-1). This one calls it after setup, just before refreshData(true), and again in onRetry before refreshData(false). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. So the argument already means an opaque white background. The comment in StockReminderFragment even sets it against showLoadingDefault, as though -1 were something else. The fix is only about readability. Passing Color.WHITE keeps the same int, so nothing changes at runtime. I still need to check whether showLoading compares its argument against -1 anywhere. If it does, that check would still match, but the code would then read oddly.

I'm not adding a new constant or overload, because android.graphics.Color already names the value. Each file that lacks the import needs android.graphics.Color added. Some files probably import it already. The stale comment in StockReminderFragment should be reworded to match. Since the value is the same, existing tests should pass unchanged. A useful check would be that the loading view's background is white after a retry.